The Robolectric launcher test, which boots the app from its launch intent, goes from splash to the home screen and prints what that screen shows, is noisy and a bit misleading. Building each activity uses unchecked casts of a class loaded by name, and those produce compiler warnings. The final output prints a "stream link" label that does not say where the value came from. I want the test to compile cleanly. I want its printed summary to show where each fetched value came from: base_url fetched from Remote Config, contact text fetched from the API. That way a reader can tell at a glance whether both sources worked.

Right now the test reads the launch intent's component class name and does Class.forName on it. It casts the result to Class<android.app.Activity> for the splash activity and to Class<FragmentActivity> for the home activity. Both casts are unchecked, because generics are erased, so Kotlin warns on each one. A wrong class would also only fail later, inside Robolectric, and not at the point of the cast.

I'll add a small generic helper that takes the intent and the expected base type and uses asSubclass. That gives a properly typed Class<out T> with no unchecked cast. It throws ClassCastException right away if the launcher or started activity is not the expected kind, which is a clearer failure. I prefer this to suppressing the warning, because suppression hides the problem instead of checking it. The splash activity only needs to be an Activity. The home activity must be a FragmentActivity, because the test reads supportFragmentManager. The explicit imports for Activity and FragmentActivity replace the fully qualified names, and Intent is imported for the helper. The component is still force-unwrapped, so an implicit intent still fails with a null-pointer error, as it does today.

The recursive show function currently carries the home activity only to resolve resource entry names. A view can reach its own resources, so I'll drop that parameter and call view.resources. One edge remains: getResourceEntryName on a clickable view without an id would throw. That is the same as today, and probably worth watching.

The closing output changes in two ways. It prints base_url from prefs, labelled as fetched from Remote Config, where it used to print link. It labels ContactText as fetched from the API. The polling loop that waits on ContactText stays as it is. Separately, the base activity's fragment creation calls the deprecated Class.newInstance. I'll switch that to getDeclaredConstructor().newInstance() so the build is warning-free there too. The test itself should still launch splash, then home, report whether the home fragment is shown, and print both fetched values.